The logging and account-access calls in the sport-tracking code use names that are unclear and inconsistent. The same kind of log call is written several ways across the location service and the sport activities, such as `LogUtil.debug`, `LogUtil.log`, `LogUtil.b` and `WriteStreamAppend.method1`. The current user is read sometimes as `MyApplication.account` and sometimes as `MyApplication.h`. A reader cannot tell what each call does without opening its definition. I want one consistent, descriptive name for each of these calls, used everywhere. The runtime behaviour, the log text and the stored data must not change.

The location service logs in two ways. It writes lifecycle and location events to a persisted log through `WriteStreamAppend.method1(tag, ...)`, from `continueRecord`, `onDestroy`, `onLocationChanged`, `pauseRecord`, `saveRecord`, `startRecord` and `startConnect`. It also prints debug output through `LogUtil.debug(tag, ...)`, for each location fix, the temporary distance, the running distance and the start of temporary storage. When it builds the interim `ExerciseData` for the cache, it stamps the record with `MyApplication.account`. None of these names says what the call actually does. `method1` says nothing at all. `debug` reads fine on its own, but the activities reach the same tagged debug logging through `LogUtil.log`, and in one place through `LogUtil.b`.

The real problem is drift between files. `SportActivity` and `SportActivityBak` call `LogUtil.log` with a tag. `HwAdSportActivity` calls `LogUtil.b` with a tag. `SportActivity` also has a tagless `LogUtil.logMsg`. For the account, `HwAdSportActivity` reads `MyApplication.h` while the others read `MyApplication.account`. A reader reasonably assumes these are different things, when they are probably one tagged-debug helper and one current-user identifier. The fix is to settle on one descriptive name per concept and move every caller to it. The planned names are a tagged debug call, a plain debug call, a keyed write to the persisted log, and a user-id field on the application.

I considered keeping the old names as thin aliases that forward to the new ones. That would avoid touching every call site, but it leaves both spellings valid, and the drift would come back. A straight rename lets the compiler find every stale use. So I prefer renaming the definitions and updating all callers in one change. The same reasoning applies to the nearby unclear calls in `SportActivity`. I am renaming `saveExerciseData` on `SqlHelper` to a shorter `saveExercise`, and making the `EventBus` dispatch use `post` instead of the unclear `j`.

The main constraint is that this is purely a naming change. Every argument and every message string stays the same. That includes the "GoogleLocationService ..." text inside this service's log lines, so existing log searches keep matching. The control flow around the calls is also unchanged. Examples are the `Double.isNaN(dis)` early return after the temporary-distance log, and the state changes to `Config.RUNNING_CONTINUE` and `Config.RUNNING_PAUSE`. The account value stored on `ExerciseData` and `TrackInfo` must be the same value the old field held. The rename must not change what the field contains or when it is set. I still need to check where it is assigned, probably at login.

Beyond this service, the same renames reach `SportActivity`, `SportActivityBak` and `HwAdSportActivity`. They also reach the definitions in `LogUtil`, `WriteStreamAppend`, `MyApplication` and `SqlHelper`, plus any other caller in the project. I will rely on the build to flag leftovers, and then grep for the old names so that no reflective or string-based use slips through.

For verification, a clean compile covers most of the risk. Beyond that, a test should confirm two things. First, the keyed persisted-log write still produces the same entry format for a given tag and message as before. Second, an `ExerciseData` cached by the service carries the current user's id. Saving a session from the activity should still persist the exercise and deliver it to `EventBus` subscribers.